Two spots in NativeEngine have confusing local names. In the addon install routine, the tar extraction result is named `ok`, so the code reads as `ok.ok`. In `stop()`, the pid file is named `ps`, which suggests a process list, and the same `File(pids, "$name.pid")` is built again at the end. The names should say what each value holds, with no change in behaviour.

In the addon install routine, the result of `host("/system/bin/tar", "xzf", ...)` sits in a local called `ok`. The code then checks `ok.ok` and returns `ok`. That makes it look like a boolean when it is a result object, and it blurs the difference from `list`, the earlier `tzf` listing. I am renaming it `extract` so the pair reads as list then extract, and `extract.ok` reads plainly. Behaviour stays the same: the `.list` file is still written only when extraction succeeds, and the same result object is still returned.

In `stop()`, the pid file is held in `ps`, which reads like a process listing. At the end, a second `File(pids, "$name.pid")` is built just to delete it. I am naming the variable `pidFile` and reusing it for the delete. Both references build the same path from `pids` and `name`, so it is the same file, and `File` does not cache whether the file exists. Deleting through the reused object therefore acts exactly as a fresh one would, including when the file was never written. I will not restructure the signal loop or the timeouts.

Both renames are local to their functions, so no other code needs to change. The existing install/remove and stop behaviour is what any test should keep confirming.